PTS_ReportFormat has redundant casts on values that are already the target type, such as casting the result of getJSONObject to JSONObject. They add noise and set off static-analysis and compiler warnings. The code should read cleanly, with no change in behaviour.

In PTS_ReportFormat, two loops pull field entries out of JSON arrays: one over jsonFields and one over m_jsonFieldValues. Both wrap getJSONObject(index) in an explicit (JSONObject) cast. That call already returns JSONObject, so the cast does nothing at runtime. It only clutters the line and is the kind of thing a lint pass flags as redundant. The same pattern turns up in the device plugin, where getJSONArray and getInt are cast to their own return types. I'm cleaning those up in the same pass so the warnings go away together.

The right fix is to drop the casts, not suppress the warnings, because they protect nothing. The surrounding logic stays as it is: the null check on jsonField and the has("name")/has("value") guards. Since the bytecode should come out equivalent, there's no new behaviour for a test to cover. The existing report-formatting paths just need to compile and run as before.